Across the query engine, V5 expression nodes are created and compared using bare integer type codes such as 201030 for a multipart identifier and 201033 for a value analytic function. Readers cannot tell what a number means without looking it up, and a mistyped digit would silently create or match the wrong node kind. In the analytic-function decomposition transformation, and in the other places that build or test V5 expression nodes, these codes should be replaced with named, self-describing references. Behaviour must stay exactly the same.

Today this transformation replaces a data item's expression, or each data-item reference, with a new V5MultiPartIdentifier by calling nodeFactory.createNode(201030). Separately, it decides that a value analytic function must always be decomposed by comparing getType() against 201033. Both are magic numbers. The same codes show up elsewhere: 201030 in the DMR cube loader, the expression parser visitor and the literal-special decomposition, and 201033 and 201031 in the cube loader.

V5ExpNodeTypeEnum in the v5Exp package names these codes, so I'll import it and use V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_VALUE_ANALYTIC_FCN. Because createNode takes the same value and getType() is compared with ==, those constants have to be the same int values as the literals. A real Java enum would not compile here, so I need to confirm they are int constants. A lookup table would add indirection without helping readability, so named constants are the better choice. The 101004 expression-type code in getFirstChildByType belongs to a different node family. I'll leave it for now, though it probably deserves its own named constant later.

The other files that hard-code these numbers change in the same way, so the whole codebase stays consistent. Because the intent is behaviour-neutral, the tests should confirm that decomposing a query that uses a value analytic function still splits it into a sub-query and outer reference. They should also confirm that the replacement identifier node is still a V5MultiPartIdentifier carrying the generated name. A small check that each constant equals its old numeric value would catch any mismatch.